Changing the e-mail address doesn't work. After I request a code for my current address, enter it and submit, the screen never moves on to the step for entering the new address, so the new address can never be bound. Both steps of the change-email flow should work in sequence. Separately, the countdown timers for the phone and e-mail code buttons should stop when the screen closes.

The change_email_getVerfication click sets isSendEmailVercation to true, and the comment there says submitting does not change it. The result callback probably uses this flag to decide whether an answer is a code-send confirmation or a step result. In change-email mode, the submit of the current-address code then arrives with the flag still true. It is likely handled as another code send, so the step never advances to the new-address entry. I'll reset the flag in the eventTypeChangeEmail submit branch, before the request goes out, and update the comment to match. I'll leave binding mode's handling alone, because that flow doesn't have a second step that reads the flag. A new code click sets the flag again, so the second round still shows the send confirmation.

While I'm in this file, mGetPhoneTimerUtils and mGetEmailTimerUtils keep running after the activity goes away. I'll cancel both in onDestroy, with null checks because either may never have started, and then call super.onDestroy().

The test should cover the whole flow: send a code to the old address, submit it, and see the button change to "保存". Then enter the new address, request and submit its code, and confirm the activity finishes and the stored email is the new one.